The cube view tests repeat the same setup. The first grid test builds its own grid viewer inline, with an anonymous content provider for a "Region" hierarchy, a "World" root and the measures "Sales" and "Cost". The scrolling test reaches a helper for much the same thing. Both tests also carry the same nested loop that presses the mouse along the first row until it expands. I want one shared way to build a single-hierarchy grid with a chosen root and measures, and one shared way to expand the first row, so the tests are shorter and read more clearly.

Today CubeViewTest builds grids in two ways. The first test creates a CustomGridViewer directly, sets a LabelProvider and an anonymous ICustomGridContentProvider, then calls refresh and layout. That provider returns the hierarchy "Region", the measures "Sales" and "Cost", the root world, and cell text made of the last member's name, a slash and the measure. The private grid helper does nearly the same job but takes a list of hierarchy names and a parallel list of root arrays, and it hard-codes the single measure "Sales". Only gridScrollsToItsLastRowAndBackToTheFirstWhenAllRowsFit calls it, and it passes List.of("Region") and a one-element list holding world. So the helper is more general than any caller needs in the one place that uses it, and too narrow in the one place it would help, since it cannot offer a second measure.

I will change the helper to match how the tests use it: one fixed "Region" hierarchy, one root member and the measures as varargs. Then the first test becomes grid(world, "Sales", "Cost") and the scrolling test becomes grid(world, "Sales"). I considered keeping the list-based signature and adding a measures parameter. But nothing builds a grid with more than one hierarchy, and the List.of plus indexOf lookup only makes the calls harder to read. If a test with several hierarchies appears later, the helper can grow again then.

The helper's body after setting the content provider probably already calls refresh and layout before returning, as the inline code did. I need to confirm that, because the first test reads row counts and column texts right away. Its getCellInfo also has to build the same "name/measure" text, since the first test asserts "World/Cost" and "Europe/Sales". If the helper's cell text differs at all, those assertions fail, so I will check that method rather than assume it.

The second repetition is the press loop. Both tests step x from 0 up to 60 and y from 0 up to 60 in steps of 3, sending MouseDown to the tree until getRowCount is no longer 1. I will move it into a private method, expandFirstRow(CustomTree). It is a blind search for the expand button, not a known coordinate, so keeping it in one place means the search only needs adjusting once if the layout changes. The stop condition of a row count other than 1 fits both callers, since each starts from a single collapsed root. If a future test starts with several root rows, the method would need a different guard. Its doc comment should make the single-root assumption plain.

After the change, the List import may no longer be used in CubeViewTest, and IMember array literals drop out of the scrolling test. I will check the imports so the file compiles cleanly without unused ones. The measures varargs is Object..., which matches what getMeasures returns, so the helper can hand the array straight back.

This is a pure refactor of tests, so the assertions stay as they are. The first test should still see "Region" as the first tree column, one row before expanding and three after, the first row expanded, and the same cell texts. The scrolling test should still reach 16 rows with fewer than 16 shown. If both pass unchanged, the helpers reproduce the old setup faithfully.